In BooleanCellRenderer, the field holding the boolean indicator component is called `indic`. The abbreviation is unclear and reads poorly next to the rest of the class. It should get a full, descriptive name so the renderer is easier to read and maintain. Nothing about how the table cell looks or behaves should change.

The renderer keeps a private BooleanIndicator in a field named `indic`. The constructor creates it and adds the JLabel to it. getTableCellRendererComponent hands it the YesNoCell through setCell, sets its background to selectedBgColor or plainBgColor depending on isSelected, and returns it as the rendered component. The short name is the only problem here; the logic is fine. I'm renaming the field to `indicator` rather than also reworking the method or adding accessors, because the aim is readability with no change in behavior.

The field is private, so every use should be inside this class: the constructor, the setCell call, the two background branches and the return. I still need to look through the project for reflection or string-based lookups that might name `indic`. No other files change alongside this one. A test should check that rendering a selected and an unselected cell still returns the same indicator instance with the expected background color.